The banner image accessor on ImageProperties is spelled getImgURl/setImgURl, an odd casing that differs from redirectUrl. The wishlist's OfferProperties has to wrap it just to offer setImgUrl for Offers. The accessor should read imgUrl everywhere, so the codebase has one consistent spelling.

Right now ImageProperties stores the picture in a field named imgURl and exposes getImgURl and setImgURl. Every caller uses that spelling: the pager adapters (CustomPagerAdapter1 here, CustomPagerAdapter), OfferAdapter, HomePage and ProductDetailPage. Offers expects setImgUrl, so OfferProperties carries a forwarding method that calls setImgURl. Two spellings of one property is confusing. I could keep both names on the base class. Instead I rename the field and both accessors to imgUrl and delete the forwarder, so there is only one name to learn.

Because Java will not compile a call to a method that no longer exists, every getImgURl and setImgURl call site has to move together, including this pager adapter's Picasso load. The adapters' behaviour should not change: the same URL is passed to Picasso with the same no_image placeholder. I still need to search the whole project for other uses, such as reflection or JSON mapping that relies on the field name. A build plus a quick check that banners and product images still load should be enough to confirm the rename.